The popup chat station entry helper has fallen out of step with the rest of the codebase. ProfileExtraData now lives in the component profile model package, and the station request has to be built through the TypeRequest setter. The interceptor contract should also promise implementers a non-null station id and type. The helper needs to build and behave as before, where a one-shot chat type is used once and later calls fall back to "mindset".

The helper imports ProfileExtraData from the app profile collect package, but that class now belongs to the component profile model package, so I point the import there. When building the TypeRequest, the helper assigns the type as a Kotlin property and then checks `type != null` before clearing chatType. That check reads the value it just set from `chatType ?: "mindset"`, so it can never be null. The condition is meaningless as written. I set the value with setType instead, and I test chatType itself before clearing it. Since clearing an already-null chatType changes nothing, the outcome is the same, but the code now says what the comment means: the type serves one request, and the next call without a type falls back to "mindset".

I make both PopupInterceptor.interceptStation parameters non-null String. Every implementer has to update its override, and any caller that passes nullable values needs a look, probably needing checks before it calls. A test should pin down one thing: a call with a chat type sends that type, and the call after it sends "mindset".